The trusted-device OTP screen misbehaves in several ways. It ignores the username, message, send type and login token passed to it, so it always runs with empty values. Once a code has been sent, the back button on non-phone channels still sends the user to captcha for another channel. The resend countdown keeps running after the view is torn down. Deleting the sixth digit can still submit a login attempt. The screen should use its launch parameters, handle back correctly after a send, stop its timer, and submit only when all six digits are present.

Right now onViewCreated loads userInfo, starts the resend timer and observes the view model, but it never reads the fragment arguments. As a result username, message, sendType and loginToken keep whatever defaults they already have. That matters most for sendType, because onBackClick branches on it. I'll read the four values from arguments at the start of onViewCreated, under the keys "username", "message", "send_type" and "login_token", with "" as the fallback. I need to check that the caller puts them under exactly those keys.

In onBackClick, any sendType other than "phone" hides the keyboard and calls getCaptchaToken to offer another channel, even after a code has gone out. I'll add a check on the existing otpSent flag, so the captcha path runs only when nothing has been sent yet. When otpSent is true the flow falls through to the other branch. I still need to confirm that the fall-through is the behavior we want for email-type sends after an OTP. onDestroyView currently only calls super, so the countdown can fire against a destroyed view. Calling timer?.cancel() there fixes this without touching startResendTimer.

The listener on sddsOtpNumberInput6 checks that boxes 1 through 5 are non-empty but never looks at box 6. The comment says clearing box 6 with delete also reaches this listener, which means a deletion with boxes 1–5 filled still builds a code and tries to log in. I'll also require sddsOtpNumberInput6 to be non-empty, and update the comment to say all six boxes must be filled. Tests should cover these cases: arguments populate the fields; back with a non-phone sendType and otpSent true does not request a captcha; destroying the view stops the timer; and clearing box 6 does not trigger login while a full six-digit entry still does.